In the copyable text list, tapping a row's copy control turns that row's text black to mark it as the one just copied. The black highlight is not tied to the data. When rows are scrolled off screen and recycled, the highlight shows up on the wrong row or disappears. The highlight should stay on the copied item while scrolling.

Right now `getView` reuses `convertView` through the view holder and sets the row's text. The only color change happens inside the click listener: it turns the clicked `holder.textmsg` black and keeps a reference in `lastText`, which is shared by all rows. That state lives on a view object, not on a position. When the view is recycled for another item, it keeps whatever color it last had. So the wrong item can look selected, and the selected item can come back gray.

I'll store the selected row as a position, starting at -1 so that nothing matches at first. On every bind, I'll set the text color from that position: black when `position == selected`, gray otherwise. The click handler will then record `selected = position`, which means `position` has to become final so the listener can capture it. I'll keep `lastText` for the immediate visual update. A test should select a row, scroll it away and back, and check that only that row is black. It should also check that recycled views showing other rows are gray.